The interface that the main screen's activity implements exposes its state through Java-style getter functions such as getGlobalsLogica(), getVeiculosLogica() and getCorPrimariaLogica(). The main module should instead expose this state as Kotlin read-only properties, in the same way the history side already exposes its flows. The vehicle list fragment has to keep compiling and behave exactly as it does now.

VeiculoFragmento talks to its host through PrincipalLogicaInterface. It reads globalsLogica lazily through getGlobalsLogica(). It collects getVeiculosLogica() with collectLatest, and updates the adapter only for non-empty lists. It passes getCorPrimariaLogica() as the adapter's corPrimaria. The interface is changing so that repositorio, globals, tokenIntegracao, globalsLogica, veiculosLogica, token, corPrimariaLogica and isLoginAutomatico become vals. Once that happens, these getter calls no longer resolve. I'm switching the fragment to property access and leaving everything else as it is: the lazy delegate, the ordering comment about the adapter being assigned after launch, the empty-list guard and the click handler that opens the location screen. A Java caller would still see getX() methods, so only the Kotlin sources need touching.

The activity implementing PrincipalLogicaInterface has to override these as properties. Its getters probably compute values on each read, and that should keep working as long as veiculosLogica returns the same flow, so nothing is re-subscribed. Other callers, such as the new history fragment, should use the properties too. A test should check that non-empty emissions still reach atualizarItens, that empty ones leave the previous list on screen, and that the primary colour still reaches the adapter.